The repository factories like AudiomLogsProvider are typed against an oddly named provider interface, f_2, imported from a package called provider, while the rest of the project wants them on the standard javax.inject.Provider. Because of this mismatch the factories cannot be passed where a standard Provider is expected, and readers must guess what f_2 means. AudiomLogsProvider, both as a class and in every dependency it receives, should use the standard Provider type, with no change in behaviour.

AudiomLogsProvider currently implements f_2 from the provider package. It holds four f_2-typed dependencies: a RemoteApiSource, an AvaLogLocalDataSource, a converter from lists of AvaLogRow to lists of AudiomLogRequest, and a converter from AvaLogEntity to AvaLogRow. It uses them to build an AvaLogRepository. I don't know what f_2 stands for by its name alone. Sibling factories such as AudioLogSourceFactory, AlbumsProvider and AvaRepositoryProvider are moving from ll.f_2 to javax.inject.Provider in the same change. The wider project probably expects the standard interface at its injection points.

The fix here is a type swap. I replace the f_2 import with javax.inject.Provider and retype the implements clause, the four public fields and the constructor parameters. Field names and the constructor parameter order stay the same, so callers that build this factory positionally still line up. I keep the raw implements Provider to match the sibling classes rather than adding a type argument now. The get() body should still compile, because it only calls get() on each dependency. I still need to check that it does nothing else with f_2. Anything that builds an AudiomLogsProvider must now pass Provider instances, so those call sites need a look. A test should pin down that get() returns a repository built from the values of all four providers.